When delta vacation origin or destination cities are looked up for several theme codes at once, the combined list is re-sorted and written to the shared cache after every single theme instead of once. Other threads reading the cache can get a list that is still being cleared and refilled, or that holds only some of the themes, and the shared map is written without coordination. The combined result should be built once, after all themes are merged, and stored in the cache as one coordinated write.

Right now, in both the origin and the destination branches, the per-theme loop merges cities into a map keyed by city (originCityInfoMapByThemeCode or destinationCityInfoMapByThemeCode). At the end of each pass it clears the result list, refills it from the map's values, sorts it with CityInfoComparator and puts it into the cache under the combined key. The same list object is cached on the first pass and then changed in place on every later pass. A reader that gets it from the cache in the meantime can see it empty, half-filled, mid-sort, or with only the first few themes. The put into the map returned by getDeltaVacationOriginCitiesByThemeCode() or getDeltaVacationDestinationCitiesByThemeCode() also has no locking. The repeated sorting is wasted work as well, since only the last pass matters.

My fix closes the theme loop before building the list. The list is filled from the merged map once, sorted once, and then put into deltavacationsmap inside a synchronized block on that map. Because the list is filled only once, the clear() call is no longer needed. I still need to confirm that originCityInfoListByThemeCode and destinationCityInfoListByThemeCode start as fresh, empty lists for each call and are not reused. I also need to check that deltavacationsmap points to the right cache map in each branch, and that every reader of that map locks on the same object. If they don't, the synchronized block gives only partial coordination.

Tests should pin down three things. A multi-theme lookup should cache one sorted list holding the union of cities from all themes. Cities that appear in more than one theme should show up only once. A single-theme lookup should still give the same result it gives today.